The players cache has no test that runs against a real Room database. Nothing checks that players from the feed are stored and read back, that an empty id list returns every player while a list of ids returns only those players, or that pages of a query come back correctly. I want a Robolectric test of the game's database that feeds it the players feed from the local server and checks those reads. The players data source must keep working on the same data, and tests in the module must be able to reach its collaborators.

Today `PlayersDataSourceImpl` reaches the players table in every path through `db.getPlayerDao()`. That covers `getAllLocalPlayers`, the cache query and the write in the network-bound read, the ten-row emptiness check, the ROI write inside `db.withTransaction`, the paging source factory, `getPlayer` and `getPlayerCount`. Its collaborators `feedService`, `db` and `playerEntityMapper` are private constructor properties, so a test in the same module has no way to inspect what the data source was built with.

The database test reads the DAO as a property, `db.playerDao`, not through a getter function. The data source has to follow that shape. So every `db.getPlayerDao()` call becomes `db.playerDao`, and no query, transaction or mapping around those calls changes. I could keep a getter next to the property so this file need not change, but two ways to reach the same DAO is worse than one. The database class also has to expose the property, and any other callers of the old getter probably need the same rename, which I still have to look for. I'm widening `feedService`, `db` and `playerEntityMapper` from private to internal so module tests can see them. `dispatcher`, `store` and `ioDispatcher` stay private.

The DAO contract is that an empty id list reads every player. The query is written as `:idCount = 0 OR id IN (:ids)`, and the implementation binds `ids.size` into that first placeholder. The cache query in this class already relies on that when it passes `listOf()` to `getAllPlayers`, and `getAllLocalPlayers` passes the caller's list straight through. So an empty list from a caller means "all players", not "none". `getAllPlayers` emits a non-null list. I'm declaring `getAllLocalPlayers` as returning `Flow<List<Player>?>` anyway, probably to match what `PlayersDataSource` declares, which I still need to check. The `it?.map` inside it stays as it is.

A few behaviours don't move. The emptiness check still reads at most ten rows with `LIMIT 10 OFFSET 0`. Empty or missing feed lists still skip the write, so the existing cache stays. Pages are still served from the database, so rows written in the ROI path show up in the paging flow. `getPlayerCount` still wraps the caller's string in `SimpleSQLiteQuery` and runs it exactly as given.

The test should build the database through `FantasyDatabase.buildDatabase` with the real type converters. It should point `Api.server` at the local server, fetch the players feed, and insert those players through the DAO. It should then assert four things. First, an empty id list returns all four ids from the feed. Second, a two-id list returns just those two, with their fields intact, including `totPts` and the first upcoming match's `vsCCode`, which goes through the list converter. Third, `getROIPlayers` with the injured status leaves that player out. Fourth, a paging source built from an ordered SELECT returns pages of the expected size. It also has to close the database and stop the local server afterwards, so tests don't leak state into each other.